The list and editor screens' observers for command results and web-service errors are named with bare numeric suffixes such as CommandResultObserver2 and ErrorMessageObserver3. From the names alone you can't tell which screen an observer serves. Rename them so each one says which screen it belongs to.

Right now PrayListFragment wires commandResult and webServiceError to CommandResultObserver2 and ErrorMessageObserver2. PrayEditorFragment uses CommandResultObserver3 and ErrorMessageObserver3. The class docs already say what the list ones do: one shows a success alert that uses the server message as its title, and the other shows each web-service error as an alert built from the message's title and text. The numbers carry no meaning, though, so a reader has to open each class to find which fragment it takes. I'm renaming them to ListCommandResultObserver, ListErrorMessageObserver, EditorCommandResultObserver and EditorErrorMessageObserver. The screen prefix matches each class's constructor argument type.

I'm only changing the class and constructor names. Fields and behaviour stay as they are, so this is a pure refactor. Any other references to the old names, such as imports or elsewhere in the project, probably still need a check so the build passes. The existing observer tests should keep passing once they use the new names. I don't need new tests for this.